The dialog base class no longer fits the dialogs built on it. Some subclasses give their size through getter-style overrides, set their binding by assigning it, choose the no-limits window layout by overriding a method, refer to the subscription container under another name, or subscribe with RxJava 3 and want those subscriptions released with the dialog's own container. As things stand they do not compile or they need casts and workarounds. The base class should support these uses, keep its existing window setup behaviour, and let RxJava 3 subscriptions be cleared at the same time as the RxJava 2 ones.

Right now BaseDialogFragment declares width and height as abstract properties, keeps disposables as a protected RxJava 2 CompositeDisposable, exposes typedBinding as a read-only view of binding, and reads the open property shouldUseNoLimitsLayout when it sets up the window. Subclasses such as DmPolicyDialog and CaldeNoSheet are being written against a different shape: they override getWidth() and getHeight() as functions, override shouldUseNoLimitsLayout() as a function, assign the binding through setBinding, and chain addTo(disposables) onto subscriptions that probably come from RxJava 3 click streams. The Rx 2 container cannot take an RxJava 3 Disposable directly, so those calls cannot resolve today.

I want to reshape the base class so the subclasses compile unchanged instead of editing every dialog. width and height become abstract getWidth()/getHeight(), and setLayout calls them. For the no-limits flag I keep the open property so existing overrides of it still work, and add an open function shouldUseNoLimitsLayout() that defaults to that property; the window code reads the function, so overriding either one works. The property getter compiles to getShouldUseNoLimitsLayout on the JVM, so it does not clash with the function. typedBinding becomes a var that writes through to binding, and its getter keeps the JvmName typedBindingValue so it does not collide with getTypedBinding(). I also add a generic typedBinding<T>() and make setBinding generic under its existing putBinding JvmName. disposables becomes public, probably so helper extensions outside the class hierarchy can reach it, and compositeDisposable is a protected alias for subclasses that use that name. A show(fragmentManager) shortcut forwards to showForResult.

To bridge the two RxJava versions I do not want to move the whole class to RxJava 3. I add a protected extension addTo on the RxJava 3 Disposable that wraps it in Disposables.fromAction(it::dispose), adds the wrapper to the Rx 2 container, and returns the original Disposable so the call chain stays as it was. DisposableViewModel gets the same bridge, so both containers behave alike. Inside subclasses this member extension takes precedence over the top-level addTo in app.live. One edge case: if the container is already disposed, adding the wrapper disposes it at once, and that disposes the RxJava 3 subscription too, which is what I want after the dialog is gone.

Some things still need a look. The pushstream helpers define an extension BaseDialogFragment.show(fragmentManager) that calls showDialog, and the new member show will shadow it, so I have to check which behaviour those callers expect. I also need to check whether rxShow shows the dialog right away or only on subscribe, since the shortcut returns the Observable without subscribing. CaldeNoSheet moves from isFullScreen to shouldUseNoLimitsLayout(); both return dimmed, which its comment says is always false, so neither flag should be set.

Tests should check that setLayout gets the values from getWidth()/getHeight(). They should check that FLAG_LAYOUT_NO_LIMITS follows an override of either the function or the property. They should also check that clearing or disposing disposables disposes an RxJava 3 subscription added with addTo, including one added after the container was disposed, and that assigning typedBinding makes the same object come back from requireBinding.